The effect player binding class, like the other view bindings in the project, is tied to an opaque interface named J2.a_2, exposes its root through a method called b(), and looks up children through J2.b_2.a. These names say nothing about what they do, and they keep the class apart from the standard AndroidX view binding contract. Code and libraries that expect a normal binding cannot treat it as one. I want the class to behave as an ordinary AndroidX view binding, with its root available under the usual name. Its lookup behaviour and missing-view errors must not change.

EffectPlayerBinding wraps a StateConstraintLayout root. It holds three EffectPlayerView fields (top, bottom, center), two StateImageView fields (left and right images) and four TextView fields (title, subtitle, time, count). Today it implements J2.a_2 and returns the root from an overridden b(). Its static bind(View) resolves each child with J2.b_2.a(rootView, id) in a deep chain of nested if/else blocks. When a lookup returns null, it fetches the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name.

The trouble is the contract, not the lookup logic. It is unclear what J2.a_2 and J2.b_2.a are meant to be. From how they are used, they probably match the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper. I want the class to depend on those directly. Callers should be able to hold it as a ViewBinding and call getRoot(), and readers should not have to work out what a_2.b() means.

The smallest correct change keeps the class shape exactly as it is. It implements androidx.viewbinding.ViewBinding, renames b() to getRoot() while keeping @Override and the covariant StateConstraintLayout return type, and replaces every J2.b_2.a call with ViewBindings.findChildViewById on the same arguments. I considered flattening the nested if/else ladder into the labelled-block style (the missingId label with break) that sibling bindings such as GiftItemBinding and FloatCardBinding use. That would tidy things up, but it touches control flow and mixes a style change into a contract change, so I leave the structure alone. I also keep the lookup order the same: top, bottom, left image, right image, center, title, subtitle, time, count. If several views are missing, the one reported must be the same as before.

The casts are an edge case. Each result is still cast to its concrete type, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. findChildViewById is probably generic, so the casts may become redundant, but keeping them is harmless and mirrors the sibling files. I also need to confirm that nothing in this file still refers to J2 after the swap, and that the two new imports resolve, which means the viewbinding artifact must be on the module's classpath.

This is a rename, so it reaches beyond this class. GiftItemBinding, FloatCardBinding and LuckyGoldBinding are getting the same treatment, and other bindings probably need it too. Every call site that invokes b() on any of these bindings, or types a variable as J2.a_2, must move to getRoot() and ViewBinding, or it will stop compiling. Once no implementer remains, J2.a_2 and J2.b_2 may become dead, but I would check for other users before removing them. Some doc comments still mention b(), for example LuckyGoldBinding's "b() returns the root", and those should be updated too.

A test should inflate or construct the layout and check three things. bind returns an instance whose getRoot() is the very view passed in. Each field points at the child with the matching id. Removing any single child makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that child's resource. A second case with two children removed should confirm that the first one in lookup order is the one reported. Finally, assigning the binding to a ViewBinding-typed variable pins the new contract at compile time.